The routing test's account-task test repeats coverage that now belongs to the account screens' own tests. It checks the retrieve tasks 104, 902 and 903 and the change-password task 808, which the screens already send. Those duplicate checks should go, leaving only the user-info tasks 900 and 901, which no screen sends. The aim is a smaller suite that says where each task is tested.

Right now eachAccountTaskReachesItsListener calls resultId for six tasks. Four are retrieve or change-password tasks: 104 with an EmailRequest, 902 and 903 with an EmailRegisterRequest, and 808 with a ChangePasswordRequest under SERVICE_AC_UPPWROD. Two are user-info tasks under SERVICE_AC_WMYINFO: 900 with a stale session expecting ResultId 9, and 901 with the live session expecting 1. The first four are probably exercised end to end by the account screens in AccountsTest, so checking them here tests the same routing twice. Other tests in the suite are being trimmed the same way, for example the request JSON test and the location test. The user-info tasks have no screen that sends them, so this routing test is still their only coverage and has to keep them.

I'll rename the test to userInfoTasksReachTheirListener and add a short comment saying the account screens' tasks run in AccountsTest. I'll keep only the info action and its two assertions exactly as they are. Once 808 is gone nothing in this file uses ChangePasswordRequest, so its import goes too. EmailRequest and EmailRegisterRequest may still be used elsewhere in the file, so I'll check before touching their imports. The result should be that 900 with a stale session still gives 9 and 901 with a valid session still gives 1.